The route list in RouteKeys no longer builds. loadAllRoutes depends on a container type and list helper that the project does not provide, and on Kotlin reflection, which is not on the class path. MainViewModel needs this list to fill the routes that may still show the floating button. The function should compile using standard Compose and Kotlin APIs and the app's own logger. It should still return the five fixed entries "0" to "4" first, followed by the names of the declared route constants.

Right now loadAllRoutes builds a CurriculumKindsState<String> and fills it from AppLogger.asList. It then reads the member names through RouteKeys::class.declaredMemberProperties and counts the result with record().count. The meaning of those helpers is unclear, and none of them resolve in this build. MainViewState keeps routeList as a MutableList<String>, so a Compose SnapshotStateList fits the caller and keeps the list observable. A plain listOf covers the fixed "0" to "4" prefix, and size covers the count. The logger import moves to app.util.AppLogger to match the view model.

Pulling in kotlin-reflect just for this one listing seems heavy, so I will read RouteKeys::class.java.declaredFields. The const vals compile to static fields with the same names, so the keys stay the same. The object's INSTANCE field also shows up, though, and it has to be filtered out. Any other compiler-generated static field would leak in the same way. I still need to check whether one exists here and exclude it too. Neither API guarantees field order, but the fixed prefix is added first either way. A test should check four things: the result starts with "0" to "4", it contains a constant name such as "TK_02", it never contains "INSTANCE", and the logged count equals the list's size.